The install-referrer result type is called PoretProtore_2, a name that says nothing about what it holds. Callers across install handling, analytics and attribution building are hard to read. It should be renamed to describe the referrer data it carries, consistently everywhere it is used.

Right now the install referrer flow passes its result around as AutomativeSteid.PoretProtore_2. The anonymous callback in InstallHelper.initAfterInstall overrides CollectsEntozoon(boolean success, PoretProtore_2 result). The ReferrerCallback interface, AnalyticsUtil.setAttributionProperties, and the Google, Facebook and UtmUtils builders also use the type, in parameters, return types and constructions. Nothing about the name tells a reader that this object carries utm source, campaign, channel and similar fields. I am renaming the class to ReferrerBean in its existing package rather than wrapping or aliasing it, because a wrapper would leave two names for the same thing.

The rename only works if every reference moves at once. That includes imports, the callback overrides, the return and local types in the attribution builders, and the UtmUtils doc comment. Any override left on the old type fails to compile, so the listener in InstallHelper has to match the updated callback signature. Behaviour must not change: the callback still ignores success and result. AdjustAttributionTest should keep passing on the same getters, with only its declared types updated.